The live player screen launches its controls auto-hide step as an effect object built from the scope, the hide-job state, the controls-visible state and a completion argument. Nothing here can be built that way today, so that call site fails. It should work, and each run should reschedule the hide exactly once.

Today this file has only the private function ScheduleControlsHideJob(scope, hideControlsJob, showControls). It cancels whatever job is in hideControlsJob.value, then stores a new job launched in scope that runs HideControlsJob(showControls). LivePlayerScreen, though, builds the step as a constructor call taking the scope, the two MutableStates and a nullable completion, and launches it as an effect. There is no such class, so it cannot resolve. Other effects (the playback pauser, the crash-log breadcrumb, ShowLicenseCoroutine) are getting the same kind of adapter, so I am following that shape.

I am adding a class with the same name that implements suspend (CoroutineScope) -> Unit. Its invoke just calls the existing function, so the cancel-then-relaunch logic lives in one place and is not copied. It launches in the stored scope, not the effect's scope, so the hide job's lifetime stays as it is now. Completion is accepted only to match the caller and is ignored. A class and a top-level function sharing a name are legal in Kotlin, but I still need to check that the call inside invoke picks the function overload. A test should show that each invoke cancels the previous job and stores exactly one new one.